A preset preview only animates while it is being drawn. If its config turns it invisible (transparent colours or zero line width), its animation freezes and it can never come back. Previews should keep animating every frame, whether or not they draw anything.

Right now `addPreview` is where the preset's renderer advances: it calls `preset.renderer.update(PREVIEW)` inside `BlockHighlightConfig.previewing(config, ...)` and then builds the GUI transform. But `shouldRender` is asked first, and it returns false when the line alpha is zero or the width is not positive and the fill alpha is zero. In that case `addPreview` is probably skipped, so `update` never runs and the animation stalls. Any animated state that could make the preview visible again is stuck too.

I'm moving the update into `shouldRender`, which is asked once a frame. It stays wrapped in `previewing` so the preset's config is active while it animates. Then the visibility check only decides whether to draw. `addPreview` still reads `config` for drawing, and I'll move its doc comment over to `shouldRender`. I still need to check that `shouldRender` really is called exactly once per preset per frame. Otherwise the animation would run at the wrong speed. A test should check that an invisible preset's renderer still advances each frame.